The Kuaishou interstitial ad adapter still calls the base-class hooks under their old names. Those hooks are `adLoadEcpm`, `onAdClick` and `onAdExposure`, plus the old reflection helper that gathers an object's fields. The shared ad base classes have been renamed across the SDK, so this adapter has to move to the new names. If it doesn't, it stops compiling, and load, click and show reporting with eCPM is lost.

Right now `KuaishouInterstitialAd` reports three things to `KsBaseAd`. It sends the load eCPM through `adLoadEcpm` when the first ad in the loaded list arrives. It reports clicks through `onAdClick` and exposure through `onAdExposure`, each with `formatEcpm((interstitialAd?.ecpm ?: 0) * 100)`. Its `close()` walks `getAllFields(ad)` by reflection to find and dismiss the first `Dialog`. The base layer now exposes these as `notifyEvent`, `reportClick`, `reportShow` and `collectFields`. The splash and reward video Kuaishou adapters and the TopOn interstitial adapter are moving to the same names in the same pass. I could add deprecated aliases in the base class instead, but that keeps two vocabularies alive. The sibling adapters are being renamed directly anyway, so I'll do the same here.

The arguments stay the same. The `?: 0` fallback and the `* 100` scaling are kept, so a null ad still reports a zero eCPM. The reflection loop in `close()` still sets `isAccessible` and catches access failures per field; only the helper that collects the fields changes. Other callers of the old names in files I'm not touching still need a look, because any leftover call breaks the build. A test should check that load, click and show each fire once with the scaled eCPM. It should also check that `close()` still dismisses the ad's dialog.